When a second loading tip is shown while an earlier one is still on screen, the second tip must stay visible for its own full six seconds. The timer left over from the first tip must not close it early. Nothing currently checks this, so a regression would go unnoticed and users would see "Loading coins" vanish after only a moment.

The existing WebJobsTest cases drive the bridge from WebViewFragment.getAdManager(tab). They call showLoading and hideLoading, idle the main looper, and then look up the tip view by com.qfq.core.R.id.tip in the activity content. They cover showing a tip and hiding it. They do not cover two showLoading calls that overlap. The risk is that the auto-dismiss for the first tip is probably posted on the main looper and never cancelled or re-armed when a new tip replaces it. It would then fire about six seconds after the first call and remove the newer tip too soon. I am not changing production code here. This adds a test that pins the behaviour, and I still need to check that the current dismissal logic passes it.

The test shows "Loading rewards", idles four seconds, then shows "Loading coins" and idles three more. That puts the clock past six seconds from the first call but only three from the second. At that point the tip must still exist, so it needs assertNotNull and a new static import. Its text must equal "Loading coins", which also proves the content was replaced and is not a stale first tip.